Composable content that reads the local lifecycle owner does not get the activity's real lifecycle owner. The owner found on the view tree is never provided, and the cast at the read site expects a different type. Content should see the host activity's lifecycle owner, so lifecycle-aware code follows the activity.

In ComposeUiUtils the composable consumes LifecycleLocals.localLifecycleOwner and casts the result to LifecycleOwnerRef. The view-tree lookup now yields a ScopeProvider, which is the type of the activity that owns the registry. ComposeHost is going to provide that object, taken from the view tree, under localLifecycleOwner, so the value that arrives here is a ScopeProvider. The old cast would probably throw a ClassCastException. I change the local to ScopeProvider so the consumed value is used as it is, and I do not wrap it in some adapter type.

There is an edge case when no owner is found. ComposeHost then leaves the local unprovided, and reading it throws "CompositionLocal LocalLifecycleOwner not present", which matches Compose. The later uses of lifecycleOwner in this function still need a look, to confirm they only call methods that ScopeProvider has.

A test should host content in an activity that is a ScopeProvider and check that the consumed owner is that activity. It should also check that the owner's scope moves through its states as the activity does. With no owner on the view tree, the read should fail with that message.